The static field in RaceGame that holds the road width minus 20 is named as if it were the view width. It is not the view width. It bounds car spawn and obstacle x positions, the grid placement, the tree-side threshold and the checkered start line, and its own doc comment already calls it the drivable width. The misleading name invites confusion with the screen or viewport dimensions whenever someone edits the camera or layout code. Please give it a name that says what it holds, and keep the comments that mention it consistent. Gameplay must stay exactly as it is.

RaceGame keeps a public static int, viewW, that is set once in the setup code to roadW - 20 - 0, right after roadW and roadH are read from the tile0 image. Its doc comment says it is the drivable width, 20 less than the road tile, and lists what it bounds. Nothing about it relates to the screen. The screen-related values in this file are separate: the buffer is built at 128 by 149, and the start line loop checks i + x against 128. So the name viewW says one thing and the value is another.

The field is used in a handful of places. The starting grid puts each car at x = -viewW >> 2 and alternates the sign. insertSlot limits a follower's random x to viewW / 2 minus the car width. spawnObstacle clamps the obstacle's x to viewW / 2 minus halfObstacleW. updateTree picks a random side when the player's |posX| is below viewW >> 2. The start line draws squares from toScreenX(-viewW / 2) across viewW. All of these are road-space bounds, which is why a name like drivableW fits. It matches the wording already in the doc comment, so the comment does not need rewriting.

I could also fold the distinct magic "- 20 - 0" into a named margin constant or compute the width on demand. That would be a separate change with its own risk, though, and the request is only about the name. A pure rename keeps behaviour identical. The assignment stays roadW - 20 - 0, every shift and division keeps its operator and precedence, and the loop bounds stay the same.

The field is public and static, so other classes could reference RaceGame.viewW. The brief says nothing else changes, but I still need to search the project for any external reader before renaming, because a missed reference would fail to compile rather than misbehave. Within this file I also update the comments that spell out the formulas: the grid placement note, the insertSlot example (100 and 20 giving -30..30), the spawnObstacle clamp description, the updateTree description and the start line note. Otherwise they would point at a name that no longer exists.

There are no edge cases in the logic, since no expression changes. The one thing to watch is textual precedence. "-viewW >> 2" and "viewW >> 2" inside a comparison must stay grouped the same way, and a straight identifier substitution guarantees that. I also need to make sure no local variable or parameter named drivableW already exists in a method that uses the field, because it would shadow the field. A quick search covers that.

For testing, the meaningful check is that behaviour does not change. That means the same grid x positions (±drivableW/4), the same spawn ranges for followers and obstacles, and the same start-line square layout for a given road tile width. A small test could fix roadW, run the setup, and assert drivableW == roadW - 20. It could then assert that insertSlot and spawnObstacle produce x values within ±(drivableW/2 - half or full width). Beyond that, a successful compile of the whole project confirms that every reference was renamed.